In the shop search results, scrolling to the end loads the next page, but the new shops show up above the older ones in reverse order rather than below them. If loading a next page fails, that page is skipped for good, because the next scroll asks for the page after it. When the system recreates the fragment, it loses its search key and category. A request still running when the fragment detaches can also call back into it. The wanted outcome is that results read top to bottom in page order, a failed page is fetched again on the next scroll, and a recreated screen repeats the same search.

Right now the success callback inserts every shop with `tbk_shops.add(0, shop)`. A page A, B loaded over existing X therefore becomes B, A, X, so each new page lands on top of the list reversed. The user scrolls to the bottom and the new content appears somewhere else. Plain `add(shop)` keeps response order and puts each page after the existing ones. The adapter holds `tbk_shops` by reference, so changing the list in place is still enough for it. The comment describing the ordering has to be rewritten to match. `RecommendedShopsFragment` has the same prepend habit with `tb_stores`, so it should get the same fix, so that stores and shown shops keep the same order.

`page_index` is incremented before each scroll-triggered request, and the failure path never undoes it. I'll decrement it on failure, but only when `isMore` is set. In that case the increment happened for a next-page load. The first request leaves the index at 1 and shouldn't go to 0. The field comment should say that the increment gets taken back.

The fragment takes `search_key` and `cid` only through a constructor. When the framework recreates it, that constructor isn't called, so both values come back empty and the screen fetches nothing. I'll store them in the arguments bundle in the constructor and read them back in `onCreate`. I'm keeping the constructor as it is so callers don't change. Probably a no-arg constructor is still needed for recreation; I need to check that. `onDetach` already cancels `shops_get`, but not `tbk_shop_get`, so that one has to be cancelled too. The test should scroll to the end of the first page and assert that the second page comes after it, in order.